The background-task helper is being consolidated: callers now go through ThreadUtil's execute instead of BackgroundExecutor. The rich text view still imports and calls the old helper for its span attach and detach work. It needs to use the consolidated one so the codebase stays consistent and builds.

WastorRichTextView hands span callback work to BackgroundExecutor.execute in two places. One is the attach path, which passes 0 as the last argument. The other is scheduleDetach, which passes 1, so SpanCallbackTask can tell the two tasks apart. The comment there says the work runs off the calling thread. The same swap is happening in MsgListFragment, DefaultPhotoUploader, WastorAnimPlayView and UserSettingsStore, all moving to ThreadUtil.execute. This view would be left on the old helper, and possibly fail to compile if that helper goes away. I'm changing the import and both call sites. I'm not adding a local wrapper, because the other files call ThreadUtil directly.

The SpanCallbackTask construction stays as it is, with the view, the text and the 0/1 flag, and so does the MillerParty.millerSign line. I'm assuming ThreadUtil.execute takes a Runnable and still runs it off the calling thread. I still need to check that, because the comment relies on it. I also need to search for other BackgroundExecutor users among the remaining files. A test should confirm that attach and detach still run SpanCallbackTask off the caller's thread with the right flag.